In the icon list screen, deleting an icon can say "Icon deleted!" and drop the row even when its folder is still on disk, for example when it holds subfolders. The list then no longer matches what is installed. Also, when a resume finds no themes, a list attached earlier keeps showing stale rows. The list and the toast should reflect what is actually on disk.

Right now the delete handler in icon_view, when main_Path exists, removes the files directly inside it, calls main_Path.delete() without checking the result, and then shows "Icon deleted!". It then removes themename[argSelect] and notifies the adapter whether or not the folder is gone. If the folder has subfolders, delete() fails for them and then for the folder, but the row disappears anyway. I want the toast shown only when main_Path.delete() returns true. The row should be removed only when !main_Path.exists(), which also covers a folder that was already missing. Retrying a recursive delete is an option, but the one-level deletion stays as it is. Gating on what is on disk is the smaller change, and skin_view gets the same treatment.

On resume, themename is rebuilt but ba is only set on l1 when themeCount != 0. With zero themes, a list that already has ba from an earlier resume keeps drawing old rows. Calling ba.notifyDataSetChanged() right after counting fixes that. A test should check three things: deleting a folder with a subfolder keeps the row and shows no toast; a normal delete removes the row; and a resume after the last theme is deleted shows an empty list.